Every movable building (pet houses, beehive trees, fruit trees, farm slots and others) sets up its own copy of the same touch handler. Each copy handles press-and-drag to move the building, a plain tap to open or act on it, and dropping a dragged item onto it. These copies have to be kept in sync by hand. Shared behaviour, such as tracking the touch state or the planned repair of old buildings, would have to be added to every one separately. Pet houses should keep exactly their current tap and item-drop behaviour but take part in one common mechanism.

Right now PetHouse builds an anonymous EventHandler in its setup code. On touch-down it starts movement handling and changes the colour under the touch. Drag is passed to handleMovementDrag. On touch-up it resets the colour and, if no move happened, opens the tool panel with getTools() and plays the tap sound. handleInteraction reads the current drag item. Food with foodGraphicNo triggers dropFood, and the PET_CALLER item triggers callPetsHome. It always returns false.

Building now offers addMoveTouchHandler. It wires the same movement steps, sets the touch state on down and drag, calls tap() on a touch-up that was not a move, and passes the current drag item to interact(). Both tap and interact are overridable hooks with empty defaults. So PetHouse only needs to call addMoveTouchHandler() and override tap and interact with its existing logic. Then the local `house` alias and the EventHandler import go away. I prefer this to leaving each subclass's handler alone, because the base handler is the single place where new behaviour such as tryRepair can be added. BeehiveTree, FruitTree and FarmSlot get the same treatment. Any other movable buildings probably need it too.

There are a few behaviour points to keep. interact still returns false, so interaction is not treated as consumed. The new handler also sets the touch state, which the old PetHouse handler did not. Like before, interact does not null-check the item. A test should confirm that a tap without movement opens the tool panel and plays the sound, and that a drag does neither. It should also check that dropping food or the pet caller triggers the right action and that other items do nothing.